The test that checks dust connecting to dust placed beside it only runs in a dry level, and it is bundled into the test about a single dust's shape and waterlogging. The case this feature changes, dust sitting in water, is never checked for connecting sideways. The connection should be verified in water, next to the powered waterlogged dust, and each test's name should say what it actually checks.

The first test currently does two unrelated things. It checks that a lone dust shows SIDE on its sides in water and is placed without water in a dry level. Then it builds a fresh dry level, puts two dusts side by side at ABOVE and east of it, and asserts that the second one has SIDE toward the first and NONE on its north side. The second test already builds the waterlogged version of that layout: dust at ABOVE in water, power set to 7, a second dust placed to the east. But it only checks that the first dust keeps its water and its power. So the connection is proven only for dry dust, which is the least interesting case for waterlogged redstone.

I will move the second dust's connection checks into the waterlogged test, reading its state right after placement and before the existing water and power checks. Both tests get new names: the first now only covers a lone dust being a cross and waterlogged only in water, and the second covers the connection plus water and power being kept. I drop the dry side-by-side setup instead of keeping both, since it would repeat the same layout for little gain. The helpers place, placed, level and assertSides stay as they are. Nothing outside this test class has to change.